Several browse screens mishandle their station lists while a load is running. A list's contents can change without the list being told, which can crash it at the next layout, and rows from an earlier query stay tappable while new results load. Leaving a screen and coming back mid-load should fetch the stations again, not leave it empty. Showing the recommendations tab repeatedly should not start duplicate loads. When the last played station has no related stations, the tab should clear and show the "no recommendations" text. The browse tests should cover all of this.

In RecommendationTabMain the AsyncTask clears mRowList in onPreExecute and then fills it from doInBackground. The adapter holds that same list object, and notifyDataSetChanged runs only in onPostExecute. So from the clear until the end of the task, the adapter's count and the ListView's count disagree. A layout pass in that window makes the ListView throw. The existing comments say as much: rows are added from the background thread, and a cancelled task leaves the rows it already parsed in mRowList. I suspect other screens, such as local radio, the genre pages and search, probably share the pattern, but I still need to look at each one.

My fix keeps the list identity the adapter depends on. The task fills a list of its own, rows, and onPostExecute moves those rows into mRowList on the UI thread and notifies the adapter. onPreExecute still clears mRowList, but now it also calls notifyDataSetChanged when the adapter exists. On the first load the adapter is only made after execute returns, so it can be null there. The callsign builder and the song-title matching also read rows in place of mRowList. The builder works by index i, so it only works because rows starts empty and fills in the same order. Because a cancelled task's rows never reach mRowList, cancelling can no longer leave half a list behind. I prefer this to swapping in a new list, because the adapter must keep the same instance.

The tests never catch any of this today. Robolectric has no real layout pass between a background job finishing and the main looper running onPostExecute. So I am adding a check to AppTestSupport.waitFor that walks the decor view and fails on any ListView whose getCount differs from its adapter's count. It runs once before the queued work and again after each job, and it names the adapter class in the message. That turns a mismatch that only shows up at layout into a deterministic failure.

In the browse tests I want each load path covered with a pause/resume in the middle. That means controller.pause().resume() right after tapping Local Radio, after tapping the seventies genre, and after tapping "Load More". The screen should ask for the stations or the page again, and the rows should still add up: 4, then 21, then 24.

For search, I want two checks. An item click with a name nobody plays should empty the list at once, not only after the no-match toast. Retyping "que" should also drop the old results immediately and then refill to 3, so no stale row can be tapped.

On the recommendations tab I am adding a second 0→1 tab switch while the first load still runs. After that, the refresh still has to queue exactly one piece of background work. Last, I insert a recents row for a station "9999"/"KGON" that the directory does not list, and give it a last-played time a minute ahead so it is probably the most recent entry. After refresh, realtabcontent should show noRecommendations. PlaybackJobsTest built the same record by hand, so both tests now use a shared DataSourcesTest.station helper in its place. This path depends on onPreExecute's notify and on onPostExecute handing over an empty row list without leaving stale rows, and the list check in waitFor guards it throughout.